In the call-ending code of the video call screen, the session disconnect and duration-timer cancel re-read the mutable mSession and mDurationTask properties with non-null assertions inside blocks that have already null-checked them. If either is set to null in between, this can crash. The cleanup should use the values it already checked.

Inside the !mFlagDisconnectCall guard, the code calls mSession?.let and then mSession!!.disconnect() on the property again. It does the same with mDurationTask?.let and mDurationTask!!.cancel(). Because these are mutable properties, the let only proves the value was non-null when it was read. Each !! reads the field again, so a reassignment to null between the two reads would throw. Binding the let argument to a name (session, durationTask) and calling through that name drops the second read and the assertion. It also makes clear which object is being acted on.

I'm leaving mTimer!!.cancel() as it is. The comment says mTimer is created together with mDurationTask in onStreamReceived, and changing that pairing is beyond this fix. cTimerRingingTime already uses a safe call. Behaviour stays the same otherwise: disconnect, then cancel the task and the timer. A test should check that ending a call with an active session and a running duration task still disconnects and cancels both.